The location settings dialog fragment builds its support AlertDialog with opaque one-letter builder calls like `i`, `n`, `k`, `d` and `a`. These are unreadable and break against the real support-library API. The dialog should use the public builder methods so it compiles and behaves as documented.

In `onCreateDialog`, the fragment creates an `android.support.v7.app.AlertDialog.Builder`. It then calls `i` with the GPS invalidity message, `n` with OK plus a listener that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, `k` with cancel and a null listener, `d(true)`, and finally returns `a()`. The comment spells out the intent: message, OK, cancel, then cancelable. So these map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. I am using `create` and not `show` because a DialogFragment has to return the dialog, not display it itself. The same cleanup is happening in the navigation activity and the permission helpers, so this fragment should match them.

Behaviour stays the same. OK still opens the location source settings. Cancel still only dismisses. Back or an outside tap still closes the dialog. The `DialogInterface.OnClickListener` body does not change. A test should check three things: the returned dialog is cancelable, it shows the expected message, and the positive button fires an intent with `ACTION_LOCATION_SOURCE_SETTINGS`.